Version checks misjudge some Jira versions. When the major and minor numbers match, the patch number is ignored: a current 8.20.0 counts as at least 8.20.5. Another version comparison cuts each string to its first five characters. That turns "8.20.1" into "8.20." and fails on short strings such as "8.2". Separately, the full-path helper appends the context path even when the base URL already ends with it, and it crashes when the base URL can't be read. Comparisons should respect all three numbers and ignore suffixes such as "-m0001", and the full path should not repeat the context path.

Two methods build an "is greater than or equal" check from three parsed integers, and both use the same condition. The middle clause accepts any case where the major numbers are equal and the current minor is greater than or equal to the other minor. That makes the third clause unreachable in practice, because the middle clause already covers it. So a current 8.20.0 passes against 8.20.5. The intended order is major, then minor, then patch. The fix is to make the minor comparison strict in the middle clause and require equal minors in the third clause before the patch numbers are compared with greater-or-equal. Splitting the condition into a separate comparator is an option, but keeping the existing shape in both places is the smallest correction and leaves the surrounding try/catch behaviour as it is.

The other comparison, a few hundred lines down, truncates both strings with substring(0,5) before tokenizing on dots. That only works when the version is exactly five characters up to the point that matters. A two-digit minor loses the patch number, and anything shorter than five characters throws. I want to keep the leading run of digits and dots and drop any qualifier, so I'll split on the first character that is neither a digit nor a dot and take the first piece. "8.20.1-m0001" then becomes "8.20.1". One edge case: a string that starts with a character that is neither a digit nor a dot would yield an empty first piece. The tokenizer would then produce no tokens, and what the method does with that still needs a look. The guard that both strings contain a dot stays in place.

For getFullPath, the current code concatenates getBaseUrl() and getContextPath() without checking anything. If the base URL is configured with the context path already included, the result doubles it. If getBaseUrl() returns null, the call throws. I'll read the base URL once and return it as-is when it is null or already ends with the context path, and concatenate otherwise. An empty context path makes endsWith true, which returns the base URL unchanged, the same as before. The javadoc needs updating to say that null is now a possible result. Callers that assume a non-null string probably need checking.

A null context path would still throw in endsWith, just as concat did before. I'm not changing that here.

Tests should pin down the ordering cases. Equal versions compare as greater-or-equal. A higher minor wins regardless of the patch number. With equal minors, the patch decides: 8.20.0 against 8.20.5 is false and the reverse is true. The suffix-stripping comparison needs cases for "8.20.1-m0001", a short "8.2" that no longer throws, and a two-digit minor. getFullPath needs three cases: a base URL that already ends with the context path, one that doesn't, and a null base URL.